Loading memes from the bundled asset XML opens an asset stream and never closes it, and any parse failure leaves it open too. Other stream handling in the app is being tightened the same way. The stream should always be released once reading ends, whether it succeeds or fails.

Right now the meme-reading method opens `lokacijaMemes` from the assets as a local `InputStream` inside the try. It wraps that in an `InputStreamReader` for the `XmlPullParser`, and nothing ever closes either one. The catch-all `Exception` handler only logs "_error_reading_xml_file" and prints the trace. So each call leaks the stream, on success and on failure alike. Because the variable is scoped inside the try, I can't reach it from a cleanup block as it stands.

I'll hoist `is` above the try as null, assign it there, and close it in a finally. The close is null-guarded, because `open` itself may throw before assignment. It goes in its own try/catch so a close failure can't disturb the rest of the method. Closing the underlying asset stream is enough; the reader holds no other resource. I'm leaving the existing catch alone, so callers still get whatever list was built, which probably ends up empty or partial. Try-with-resources is what the other helpers use, but here it would mean re-indenting the very long parsing body. A test could check that a malformed asset still returns without throwing and that the stream gets closed.